The interface that `CallbackHolder` implements for querying a font provider and closing it afterward is called `FailureListener` and lives in the `errors` package. Neither the name nor the location says what it does. It should be named and placed for its font-provider role, so readers of `CallbackHolder` are not misled.

Today `CallbackHolder` imports `errors.FailureListener` and lists it among its many implemented interfaces. Despite the name, that interface declares `close()` and `queryProvider(uri, projection, selectionArgs)` returning a `Cursor?`, and its doc already calls it a font provider query. It handles nothing about failures, and its package is wrong too. I am renaming it to `FontProviderClient` and moving it into a `fonts` package. I also reword its doc to describe a client that is queried and then released. Its method signatures stay the same.

In `CallbackHolder` only the import and the supertype entry change. Its existing `close` and `queryProvider` overrides should compile unchanged. Every other implementer and call site that imports `errors.FailureListener` still needs to be found and updated. There is probably nothing to test beyond the project compiling and the font query path behaving as before.